The database migrations in package x5 take their database handle as an opaque type, c_2, and call terse methods such as E and b. This makes the schema steps hard to read and check. Each migration step should take the standard AndroidX SupportSQLiteDatabase and use its familiar execSQL and query calls, so the code reads plainly. The schema effect of every step must stay exactly the same.

Today AddAddressColumnsMigration.applyChanges receives a c_2 from r3 and runs five ALTER TABLE statements through db.E. Those statements add street, streetNumber, state, country and postcode to LocationData. The other migrations follow the same pattern. UuidPrimaryKeyMigration also reads rows through db.b and closes its cursor with f0.d_2.l. What those names mean is unclear, so I am moving every migration onto SupportSQLiteDatabase. E becomes execSQL, b becomes query, and the cursor close goes to kotlin.io.CloseableKt.closeFinally. Wrapping c_2 in an adapter would keep the opaque type spreading through the code, so I am not doing that.

The SQL strings do not change. The comment about a duplicate ALTER aborting the step still holds, because execSQL throws just as before. The abstract applyChanges in BaseMigration probably needs the same signature change, and so does whatever calls it. I still need to check those, along with every remaining migration. A test should run each step, v1→2 included, on a SupportSQLiteDatabase and confirm the columns it adds. It should also check that re-adding an existing column still makes the step fail.